The project element model provider parts no longer line up with the provider part contract, which now exposes the model set through a method call instead of a property. The catalog provider has to meet that contract again, so the build succeeds and catalog models are still reported.

Today CatalogModelProvider overrides a Kotlin property `models` whose getter builds a fresh one-element set on every read. That set pairs CATALOG_NATIVE_DESCRIPTOR and CATALOG_EXTERNAL_DESCRIPTOR via ProjectElementModel.nativeAndExtension. The IProjectElementModelProviderPart contract probably now declares a getModels() method, not a property. The same shift is happening in the information register provider and the record set types. A Kotlin property override cannot satisfy an abstract method, so this class has to override the function directly. Renaming the property's JVM getter would not count as an override.

I keep the behaviour exactly as it is. It is still an expression body that returns a new set on each call with the same two descriptors, so the existing comment about building a new set on every read stays true. Callers that read `.models` from Kotlin should keep working through getter syntax, but that still needs a check. A test should pin down that the returned set has exactly one model, and that this model pairs the native and external catalog descriptors.